In the custom deserializer for `PeltedorLayerItem`, the variable that holds the parsed layer is named `layerTypeDeserializer`, which suggests it is a serializer when it is really the parsed layer object. Rename it so the code reads correctly for the next person. Behaviour must stay exactly the same.

The deserializer reads the layer's type field and then branches on `layerType`. Each branch re-parses the whole element with a concrete serializer such as `EmojiLayer.serializer()`. An unknown type yields null. The result is then wrapped in a `PeltedorLayerItem` with `type = layerType` and `peltedorLayer` set to that result, or null comes back. The name `layerTypeDeserializer` is misleading, because the value is a parsed layer instance and not a deserializer. I'll rename it to `layer`, since the field it feeds is `peltedorLayer` and that is what it holds.

This is a local rename only. The `when` branches, the null-on-unknown-type behaviour and the comments stay as they are, so no callers are affected. Existing tests should pass unchanged. At most I'd check that a known type like `LayerType.Emoji` still parses into an item and that an unknown type still returns null.